The fragment providers in the DI package null-check their `@Provides` results through an unclear helper, `L3.c_2.d`. Readers cannot tell what it enforces or what error it raises. The providers should use Dagger's standard null check for provided values, so failures are clear and the code matches normal generated Dagger factories.

In PreiskickFragmentProvider, both the instance `get()` and the static `providePreiskickFragment` pass the result of `providePreiskickScreen` through `L3.c_2.d`. Judging by its position, that call is probably a non-null guard. Its name says nothing, though, and I'd have to check what message or exception it actually produces. The same pattern appears in the sibling providers: Review, Home, MyList, PdfRenderer, MainSettings, PermissionToggle and the others. So I'll fix all of them together rather than only this one. Otherwise the factories would handle nulls inconsistently.

Dagger already ships `Preconditions.checkNotNullFromProvides`. It throws an NPE with a message that blames the `@Provides` method, which is exactly the intent here. I'll import it statically so each call stays short and the method bodies keep their shape. I'll leave the module delegation and the return types alone. After that, I still need to check whether `L3.c_2.d` is used anywhere else before deciding what to do with it. A test should pin down two things: a non-null screen passes through unchanged, and a module returning null makes both `get()` and the static method throw an NPE.